Picking an image that does not decode as a picture crashes the app, and the stream opened for the picked image is never closed. Each time the dialog opens, the ad banner it replaces is left alive. A bad file should leave the board unchanged, and nothing should leak.

In the image-picker result handler, I open a stream for the chosen content (held in parcelFileDescriptor), pass it to BitmapFactory.decodeStream, and then call drawView.setImage(img!!). decodeStream returns null when the data is not a decodable image, so the non-null assertion throws and the app crashes. The stream is also never closed. I wrap the decode in use so the stream is closed on every path, including when decoding throws. I replace the assertion with a plain null check, so a bad file leaves the DrawView as it is. I considered showing a Toast like the "Image Not Selected" branch does, but the stated behaviour is just to leave the board untouched.

In the dialog code, bannerAd is reassigned to a new AdView every time the dialog shows, and the previous one is never destroyed. Calling bannerAd?.destroy() before reassigning releases it, and the safe call covers the first time, when there is no banner yet. A test should check that a non-image file leaves the board unchanged without crashing, and that opening the dialog twice destroys the first banner.